The map screen has several small bugs. A reroute request never tells the backend it is a reroute. Checking whether a location is on the route can fail when no route exists yet. After changing a waypoint's type, the draggable point can jump to the wrong stop. Far-away zero-wait stop markers are drawn above other markers instead of below them. The radar animation briefly shows nothing and skips the first frame each loop. The list of summary-time jobs is not guarded against concurrent access. All of these should behave correctly so the map stays stable and accurate.

The reroute case is the clearest. In the function that saves the last drive and launches `drive7Job`, `isReRouteCall` is set to false on the caller's thread before the IO coroutine starts. The coroutine then reads the field when it builds the request, so it always sees false and always sends an empty string instead of "Reroute". The existing comment even says so. I want the flag cleared so that later calls do not inherit it. So I capture it in a local `reRouteCall` before clearing it and use that local inside the coroutine. Only the call that was meant as a reroute carries the marker.

In the route-proximity check, `currentRoute.value?.polyLinePoints` can be null and is passed straight into `PolyUtil.locationIndexOnEdgeOrPath`. That Java method probably doesn't accept a null list. Without a route, "on route" can only mean false, so an early `?: return false` on the argument is the simplest fix. The 10-mile tolerance and the `-1` comparison stay as they are.

Two fixes are about values being read the wrong way. In `onChangeWaypointType`, `draggableStopPoint` is filled from `stopWayPoints.value.getOrNull(index)`. The point the user is editing is tracked by `currentWaypointIndex`, so using the other index can put the draggable point on a different stop, or on null. I switch it to `currentWaypointIndex` and keep the `copy()`, so edits still stay off the list entry. For the far-away zero-wait markers, `Float.MIN_VALUE` is the smallest positive float, not the most negative one. A marker given that value still sits above anything at zIndex 0. The intent is clearly to push these markers to the bottom, so `-Float.MAX_VALUE` is the right value. `Float.MAX_VALUE` for nearer markers stays.

The radar loop reads `radarImages.getOrNull(index)` before it checks the bounds. When `index` reaches the size, it emits null once. Then it resets to 0 and increments to 1, so frame 0 is skipped on every pass after the first. Moving the reset ahead of the read makes the sequence cycle through every frame with no null frame. That also covers a list that shrinks between polls. The empty-list behaviour, with no emit and continued polling, does not change.

`summaryViewJobs` is trimmed and reassigned at the start of `calculateSummaryViewTimes` and appended to at the end, and those calls can overlap. A plain `mutableListOf` mutated from several threads risks lost entries or exceptions while iterating. I make the field `@Volatile` so reassignment is visible across threads. I back it with `CopyOnWriteArrayList`, including when the filtered copy is reassigned, and I wrap the cap-and-filter block and the `add` in `synchronized(this)` so the size check, `removeAt(0)` and reassignment happen as one step. I considered a coroutine `Mutex`, but these paths are not necessarily suspending, and a short synchronized block is enough. One thing I need to check is that `this` refers to the ViewModel in both places. If either block sat inside a lambda with a receiver, it would lock a different object. The cap of more than five and the cancel-oldest behaviour stay the same.

Tests should check that a call made with the reroute flag set sends "Reroute" and the next call sends an empty string. The proximity check should return false with no route. After a type change, the draggable point should equal the stop at `currentWaypointIndex`. Markers 700 miles or more away with zero wait should get a negative zIndex. The radar frames should cycle through every image in order with no null. Concurrent calls to the summary calculation should not throw, and the job list should stay within the cap.